With both match case and whole word turned on, the table search never finds cells that hold numbers, dates or other non-string values, even when the displayed text is exactly what was typed. These cells should match like text cells do, so the search behaves consistently across all cell types.

Inside the search loop, a null cell value is skipped. Without match case, the cell text is lowercased before comparing. With match case and no whole word, it uses `value.toString().indexOf(searchText)`. With match case and whole word, it calls `value.equals(searchText)` on the raw cell object. An Integer or Date never equals a String, so that one combination silently fails for every non-string cell, while the other three branches work on the cell's text. The fix is to compare `value.toString()` to `searchText`. That keeps the whole-word check exact and case-sensitive, and puts it on the same footing as its neighbours. I also need to update the comment above, which still says whole word uses equals on the cell object.

The same pattern exists in `DtTable`'s search, so it should get the same treatment. Otherwise the two tables disagree. String cells behave exactly as before, because `toString` on a String returns the string itself. A test should put a numeric cell in the table and check that a case-sensitive whole-word search for its text selects it. It should also check that a near-miss string does not match and that null cells are still skipped.